The HTTP data sources, sinks and transfer listeners pass request specs around as a project-local `DataSpecInfo` type instead of Media3's `DataSpec`. They should use Media3's `DataSpec` directly so they fit the Media3 `DataSource`/`TransferListener` contracts and need no separate spec type.

`MetricsHttpDataSource.open` takes a `DataSpecInfo`. It reads `dataSpec.uri` to start a `TransferMetrics` record, taking the start time before the upstream opens. The same local type appears in `PreprocessingHttpDataSource`, `RoutingDataSource`, `HttpRequestConverter`, `ForwardingBandwidthMeter`, `FileDataSink` and `ThumbnailDownloadTask`. Because the spec type is project-local, these classes sit apart from Media3's `DataSource`, `DataSink` and `TransferListener` signatures, which expect `androidx.media3.datasource.DataSpec`.

The cleanest fix is to switch every one of them to Media3's `DataSpec` at once, not add conversions at the edges. The fields in use (`uri`, `httpRequestHeaders`, `httpBody`), `buildUpon()` and the constructors should carry over as they are. If the switch is done in only some files, those files no longer compile against the others, so every user of `DataSpecInfo` probably has to move together. The remaining references still need a look. A test should open `MetricsHttpDataSource` with a Media3 `DataSpec` and check that the recorded URL equals `dataSpec.uri.toString()`.